When ReminderActivity is opened to edit an existing reminder (with a "reminderID" extra), the screen does not show that reminder's stored time, Weekly setting or chosen days. The user has to set everything again and can easily lose the old settings when saving. The screen should open already showing the stored reminder's values.

Today the activity builds the time picker, the Weekly checkbox and one CheckBox per day in weekDays. It only reads "reminderID" when saving, so that the new reminder replaces the old one. An edit therefore starts from blank defaults. I want to load the stored Reminder through the DAO from MyApp's DaoSession when the id is not -1. I set the picker's hour and minute from getDateTime() using a Calendar, and set weekly from getIsRecurring(). The recurring days are stored as a string that looks like a printed boolean array, for example "[false, true, ...]". I strip the brackets and spaces, split on commas, and check the child CheckBox at each index when its entry equals "true".

There is an edge case: a stored value of "[]" yields a single empty entry. That matches no "true", so only the first box is touched, and it ends up unchecked. An array shorter than seven entries leaves the remaining boxes as they are. The test should build the activity with a stored reminder at hour 6, Weekly on, and days 1 and 6 set. It should then assert the hour, the Weekly box, and exactly those two day boxes.